On the poster shop screen, download progress never shows on the right entry. The running download's group name is the downloaded file's name, but the list is matched on each entry's download type, so the progress bar stays still or lands on the wrong item. The same mismatch exists in the sticker and splicing shop observers. Progress should reach the entry whose file name equals the group name. The observers should also read work state and progress through the named WorkManager and lifecycle types, so the code is readable and can be maintained.

Today this observer implements g.q.u over a list of g.h0.r. It walks the list and keeps the first entry whose b field equals g.h0.r.a.RUNNING. It reads the e field as progress data, gets an int under "key-download-progress" with default 0, and gets a string under "key-download-group-name". Then it finds the first item in fragment.items whose downloadType equals that string. The worker puts the downloaded file's name under the group-name key, so comparing it with downloadType rarely matches. progressPosition stays -1 and nothing updates, or a wrong row updates if a type string happens to collide.

The fix is to compare against the entry's fileName instead. I considered changing what the worker writes so it matches downloadType. I reject that, because several entries can share a download type, and first-match-wins would then always hit the same row. The file name identifies one entry. While here, I switch the single-letter types and accessors to Observer, WorkInfo, WorkInfo.State, Data, getState(), getProgress(), getInt() and getString(). The behaviour stays the same, and the intent becomes clear. The comment explaining the match needs updating too.

The edge cases stay as they are. A null or empty list does nothing, and so does a list with no RUNNING entry. An empty group name and a null or empty items list both skip the search, and only the first running entry counts. The same downloadType-to-fileName switch and type cleanup belong in DownloadObserver and DownloadProgressObserver3. The single-item observers only get the type rename. A test should feed a RUNNING WorkInfo whose group name equals one item's fileName but not its downloadType, and check that that position gets the progress. It should also check that no match leaves every item unchanged.